When the system starts the NCenter service, onStartCommand runs registration and connection directly on the main thread. If registration has to wait, for example to retry after a delay, the main thread blocks and the app can freeze. Starting the service should return promptly while the network work continues in the background. Remote start and connect calls made from this process, which often arrive on the main thread, should not block their caller either.

Today onStartCommand calls start() inline, and NCenterServiceImpl.start() and connect() call service.start() and service.unregisterDevice() on whatever thread the call arrives on. For a caller in this process that is usually the main thread. start() can wait, probably through retryDelay between attempts, so the main thread stalls. I want this work on one background thread per service, a single-thread executor named starter. A single thread keeps start, unregister and disconnect in the order they are submitted, so they never run at the same time. onDestroy then queues disconnect behind any start still pending and shuts the executor down, so nothing connects after the service is gone. Calling disconnect inline from onDestroy could run before a queued start and leave a live connection behind.

The tests change as a result. Because unregistering and stopping now happen on the starter thread, unregisterForgetsTheDevice has to wait until isStoppedBySelf is true instead of asserting it at once. The permission test has to wait until the device is no longer running and an activity has been started. Device.running therefore becomes package-visible. A new test sets retryDelay to 3000, calls onStartCommand, and asserts it returns in under 2000 ms. It then checks that registration still completes.